The Robolectric start harness can launch the app and follow its activities only once. A test that then taps a button on the screen it lands on has no way to follow the next activities. Tests need this to cover onboarding skip, logout, signed-in start and deep links. A runtime permission request should also not count as a screen change.

Today `launch` builds the intent, starts it, and loops up to MAX_HOPS times. Each time it settles, takes the next started activity from the application shadow or from the current activity's shadow, pauses and stops the current controller, and starts the next one. It returns the last activity when nothing more is pending. That loop lives inside `launch` and keeps its controller in a local variable. So after a test clicks something, such as the onboarding's secondary button or the splash notice's OK, nothing can resume following from the activity on screen. I'll move the loop into a private `follow` that takes the first controller. I'll record the controller on screen in a field, and add a public `goOn()` that follows from it and fails clearly if nothing was launched yet. I prefer this over having tests drive `nextStartedActivity` themselves, because the hop logic stays in one place.

One edge case is the system permission dialog. Its intent has action ACTION_REQUEST_PERMISSIONS, and starting it as an activity would replace the app's screen. I'll skip that hop so the app stays shown. The tests should check each flow's final activity and, where it is the main screen, its selected bottom tab.